Changing the selection in the voting applet's combo box leaves earlier checkbox ticks in place. A candidate ticked under one entry stays ticked, hidden or shown under another name, once the list is refilled. That can carry votes across entries. Every checkbox should start unticked after a change.

When jComboBox2 changes, the code fetches candidates through gt.getYpopsifioi for the selected entry and the department. It calls hideCheckboxes and then fills the twelve boxes again. Today hideCheckboxes only calls setVisible(false), and its comment says tick state is kept on purpose. So a box ticked for "Ενότητα" keeps its tick after switching to "Πρόοδος", even though its label may now name someone else. I could clear the ticks in the combo-box handler. But hideCheckboxes is the one place that already resets all twelve boxes, so I'll add setSelected(false) there. I also need to update its Javadoc and the comment at the call site. Any other callers of hideCheckboxes will now untick too. That seems right, but it still needs a look.

In the GUI test, I'll select "Ενότητα", tick jCheckBox2, and then switch to "Πρόοδος". After that, jCheckBox2 must be unticked, while the existing checks on jCheckBox3's text and visibility still pass.